The Pandora playback singleton refers to its HTTP client, connection pool, string check and local broadcast helper through short, unclear class and method names such as `d.a.a.a.i.b.h_2`, `i.a.a.b.f_2.b` and `b.n.a.b_2.a`. Nobody can tell what the calls do without tracing them, so the HTTP setup, the audio-URL retry loop and the rating-update broadcast are hard to review or change safely. The code should refer to these library types and methods by their real, readable names. Behaviour must not change. The same clean-up is happening in the Qobuz, KKBox and Rhapsody code.

The singleton lazily builds one HTTP client in `getHttpClient`. It creates a pooling connection manager, calls `c(200)` and `b(20)` on it, passes it to a builder, builds the client, and starts a `ConnectionIdleMonitor` thread that holds the same manager. Elsewhere, the track loop fetches an audio URL up to 4 times and stops as soon as `i.a.a.b.f_2.b(audioUrl)` is false. After a rating change, it sends a local broadcast with the action `com.solrovia.playfi.sdk.tidal.update_rating` through `b.n.a.b_2.a(context).a(...)`. All of it works. The problem is that the names say nothing, so every reader has to work out which argument is the total pool size and which is the per-route limit.

I am mapping each name to its library equivalent. The client field and return type become `CloseableHttpClient`, and the pool becomes `PoolingHttpClientConnectionManager` with `setMaxTotal(200)` and `setDefaultMaxPerRoute(20)`. The builder comes from `HttpClients.custom()`, and `setConnectionManager` and `build()` replace the single-letter calls. The string check becomes `StringUtils.isEmpty`, and the broadcast becomes `LocalBroadcastManager.getInstance(context).sendBroadcast`. The file already uses fully qualified names inline, so I keep that style rather than adding imports. That keeps the edit local and avoids clashes with the many other names in this large class.

The risky part is matching the string helpers exactly. In the other files `f_2.a` maps to `isBlank` and `f_2.c` maps to `isNotBlank`, while `f_2.b` maps to `isEmpty`. If I swapped `isEmpty` for `isBlank` in the retry loop, a whitespace-only URL would count as missing and be retried, and that would be a change in behaviour. So `b` becomes `isEmpty` and nothing else. The pool limits must also keep their order: 200 is the total and 20 is the per-route limit, and mixing them up would quietly throttle streaming. The broadcast action string stays exactly as it is, because receivers in other code depend on it.

`ConnectionIdleMonitor` has to take the new manager type in both its field and its constructor, or `getHttpClient` will not compile. Its `run` body probably calls the manager's expired-connection and idle-connection cleanup through the old short names. `releaseHttpClient` probably closes the client the same way. Both still need a look so that every call on these objects uses the readable API. Any other place in the project that passes this client or manager around also has to be updated to the new types.

A test should pin down three things. First, the built pool reports a max total of 200 and a default max per route of 20. Second, the audio-URL loop retries while the URL is null or empty, stops on the first non-empty value, and gives up after 4 attempts. Third, a rating update with a non-null context sends exactly one local broadcast with the `update_rating` action. A check that the idle monitor starts once and reuses the cached client would also guard the lazy-initialisation path.